The add-product tests reach the picture chooser by clicking a fixed view id, R.id.secondOption. That is not how a user picks a source. If the dialog's options are reordered or relabelled, the test either breaks or quietly clicks the wrong option. The tests should choose the gallery the way a user does, by its visible "Album" label, and should fail clearly when that option is missing. Coverage should also grow to include adding a second picture and setting a special price from the form, since both are everyday steps in listing a product.

Today the tests take Listing.dialog(), look up R.id.secondOption and call performClick on it. They assume the gallery is the second option and say nothing if the click lands elsewhere. The tests should exercise what the user sees, so I want to pick the option by its visible label. Listing.tap(dialog, text) returning a boolean does that. Wrapping it in assertTrue makes a missing "Album" entry fail right where it happens, instead of surfacing later as a null ListView or an image that never appears. The profile avatar test uses the same chooser, so it switches to the same call. Matching by label is more typing than matching by id, but the label is the contract the user actually relies on.

Next I extend the happy-path flow. After the first picture shows in ivAddProductImages, I tap it again, choose "Album", check the first gallery item and confirm. Then I assert that llProductImages holds exactly one child. That is my reading of how extra images are held beside the main one, and it is worth checking once more against the activity. For the special price I click btnSpecialPrices, type "20" into product_price2_inputView, tap "Confirm", and check that the form's visible text contains "With installation: 20   ". The trailing spaces come from the app's own formatting, so the expected string has to match it exactly.

In the validation test, both chooser openings, from the initial form and from ivProductMainImage, move to the tap-by-label approach. The assertions about the "Add product image" toast stay as they are. The tests should pin down three things: the chooser offers "Album", a second image lands in the extra-images container, and a confirmed special price is rendered back on the form.